The list-loading base class in core is named `BaseRequest2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it loads paged lists, so callers in activities, fragments and adapters can tell what they are holding.

Today every list screen holds its loader as a `BaseRequest2`. That includes this activity's `videoDataSource`, `BaseListAdapter`'s `request`, `MemberVideoAdapter`, and the loaders in `VersusFragment`. The class pages a list from the API and reports changes through `ListCallback`, and `HeaderedListRequest` extends it to add headers and a cache flag. The "2" suffix hides that role. A rename to `PagedListRequest` describes it, and the `ListCallback` and `MemberVideoAdapter` Javadoc already explain the class as a list loader. I prefer a plain rename over a new wrapper or subclass because nothing about the behaviour should change.

This file only needs its import and the `videoDataSource` field type updated. The class itself, `HeaderedListRequest`, every `BaseListAdapter` subclass constructor, and the comments that name the old class change with it. The raw-typed parameters stay raw. Afterwards I still need to search the project for any leftover `BaseRequest2` references, such as in layouts, ProGuard rules or other screens. There is no behaviour to test. A clean compile and a quick load of the video grid should confirm it.